The onboarding tabs fragment refers to its drawables, strings and layouts by raw integer literals such as 2131231318 and 2131558501, in both the OnBoardingTab enum and the fragment constructor. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever resource IDs are renumbered, for example when resources are added or the build changes, which can show the wrong background, title or layout. I want these references to go through the app's generated resource class by name, with onboarding behaving exactly as it does today.

Today each OnBoardingTab constant (WELCOME, BATTERY, NOTIFICATIONS, PERMISSIONS) passes hardcoded integers for a background drawable, a title string, an info string, an optional action string and a layout. The fragment constructor also calls super with the literal 2131558501 for its own layout. These values are build-time resource IDs. Nothing ties them to the resources they mean, so any change to resource ordering can quietly point a tab at an unrelated resource. Nothing checks this at compile time.

The fix is to import org.velvetec.android.R and replace every literal with the matching symbolic name: R.drawable.onboarding_background_*, R.string.onboarding_*_title, _info and _action, R.layout.view_onboarding_*, and R.layout.fragment_onboarding_tabs for the fragment. I keep each constructor argument in the same position so semantics don't shift. WELCOME still passes null for its action and keeps the trailing 8 and null arguments. The Integer.valueOf boxing for the nullable actionRes and the layout stays, because those parameters are probably Integer to allow null. I'm not touching the enum's constructors or fields, only their inputs.

The main risk is mapping a number to the wrong name, for example swapping the title and info strings, which are adjacent IDs. For each tab, the title literal is one higher than the info literal, and any action literal is lower than both. I need to confirm against the resource files that every named resource exists under exactly that name, and that the package of R matches the app namespace. Otherwise compilation fails, which is at least loud rather than silent. A useful test walks through the onboarding tabs and asserts that each one shows the expected title, info text, action label and background. It should also confirm that WELCOME shows no action button.